The tablet UploadController no longer matches the upload form it drives. The form's listener now reports that an upload was dismissed (once it is queued) or aborted (cancelled, or no video), and the static menu hook has a different name. Until it catches up, the tablet upload screen does not compile.

UploadController currently overrides onCloseRequested and onCloseDialog, and calls UploadPresenter.prepareMenu from its onCreateOptionsMenu. UploadListener now declares onUploadDismissed and onUploadAborted instead. UploadPresenter exposes a static onCreateOptionsMenu(Menu) that removes R.id.menu_upload and returns true. So the old overrides match nothing, and the old call no longer resolves.

The fix is to rename, not change behaviour. Abort maps to what onCloseRequested did: finish the activity and go to My Uploads. Dismiss maps to what onCloseDialog did: dismiss the dialog first, then finish and navigate. I keep that mapping so the dialog is only dismissed on the path that showed it. I keep calling the presenter's menu hook for its side effect and ignore its boolean.

Any other class that implements the old callbacks or calls prepareMenu still needs a check. A test should confirm that an abort skips dialog.dismiss(), that a dismissal calls it, and that the upload menu item is gone on this screen.